The service locator's static entry points for the SDK version and the shared instance are being renamed project-wide, so every Java caller still going through the old companion accessor breaks the build. The traffic stats helper still uses the old path in its byte lookup and refresh code. It needs to compile against the renamed accessors, and its API-level gating and stats lookups must behave exactly as before.

In this helper, getUidBytes checks whether the SDK version is below 24 and, if so, reads TrafficStats directly. refreshStats returns early below 23, and later fetches networkHelper from the locator instance. All three calls go through ServiceLocator.Companion. The locator's static accessor object now goes by a different name, Accessors, so these references no longer resolve. I am swapping only the qualifier. The thresholds of 24 and 23, the permission checks, and the cache-array swapping stay exactly as they are.

I could route through a local wrapper or cache the instance, but other receivers and providers call ServiceLocator.Accessors.getSdkVersion and getInstance directly. Matching that keeps call sites uniform and avoids changing when the instance is first fetched. The other files touched with it also rename a scheduler getter and SdkCore members, and the callers not shown probably need the same rename, so a project-wide search for Companion uses is still needed. A test should pin down that getUidBytes takes the TrafficStats path below 24 and that refreshStats leaves the caches untouched below 23, with the SDK version faked.